In the PDF reader, search hits stay highlighted after the search bar is closed with Back. They also stay highlighted after the document or page mode changes, and then they no longer fit what is shown. Closing search should clear the highlights, and so should loading a new adapter.

At present `resetupChildren` only invalidates each child page view. Whatever `SearchTaskResult` holds gets drawn again, so closing the search bar leaves the last hit on screen. `setAdapter` swaps `_adapter` and clears the pages, but it keeps the old result. A hit found in one document or page mode can then be drawn as rectangles on a different layout. I'll clear `SearchTaskResult` in `setAdapter`, because hits belong to the document and mode they were found in. In `resetupChildren` I'll clear it only when `R.id.searchText` can't be found from the root view, which I take to mean the search bar is closed.

That lookup is a cheap way to know the bar's state without reaching into the activity. It still needs a check that the bar's views really leave the hierarchy when it closes, and are not just hidden. Otherwise the hits would never clear.

The test should search and step back to a hit, then press Back. Drawing the document then has to record no rect paints. It should then reopen search from the menu so the search flow after that still works.